The startup test stops at the splash intent that carries the downloaded bitmap. It never checks that the dynamic splash screen shows the image and then moves on to the main catalog activity. That handoff is the app's entry path, so a break there would go unnoticed. The test should cover it.

Right now the startup test builds the first activity and checks the next intent. It checks that the intent has a "Bitmap" parcelable extra, that the client id was stored in the "castroPrefs" preferences, and that five main categories were loaded. Nothing runs DynamicSplash with that intent, so the screen the user actually sees is untested. I'll build DynamicSplash from the captured intent with Robolectric. Then I'll check that the ImageView with id `splash` has a drawable. Because the activity probably forwards after a delay, I'll use `waitFor` on `peekNextStartedActivity` instead of asserting right away. After that I'll check that the started component is CastroActivity.

The related image-manager change caches a bitmap only when it is non-null. The image-manager test gets a second lookup of the missing URL, which should still show the placeholder. The catalog test moves from calling `showNextProduct` directly to a simulated swipe gesture.